Host apps cannot place ads inside their own RecyclerView lists through the library, because the ads adapter is internal to the module. Integrators need a public way to wrap an existing adapter and describe the ad placement: the ad type, and whether ads repeat every N items, appear once per screen, or sit at fixed positions. They also want to be told when ads have loaded. Grid layouts must keep working, with ad cells matching the height of the content items.

Today PhAdsAdapter is declared internal. It wraps a content adapter and asks its AdLoader two things, isGridLayout and isFixedPositionAds, reading both as properties. When binding an ad in a grid, it gives the ad container gridItemLayoutHeight, which it measures once from the first content holder created while that value is still 0. Outside fixed-position mode, it gets the ad index by dividing the adapter position by the repeat interval. In one-ad-per-screen mode, it works out the interval from the scroll view height, the item height and, for grids, gridLayoutSpan.

The new public settings class refers to PhAdsAdapter.AdType, so PhAdsAdapter has to become public. A public declaration cannot expose an internal type. I am also reshaping AdLoader around those settings: its ad mode, interval, one-per-screen flag and fixed positions. Because of that, whether the loader is in grid or fixed-position mode is best answered by functions that check the current mode and layout manager each time, rather than by stored flags that could go stale. So the adapter's call sites change from property reads to isGridLayout() and isFixedPositionAds(). The behaviour at those call sites stays the same.

Beyond this file, AdLoader needs the matching functions and must accept the settings and a listener. Any other callers of the old properties probably need updating too, and the new public surface should get a look. Tests should pin down a few things. Interval 10 at position 25 gives ad index 2. Fixed-position mode always uses index 0. The grid ad height comes from the first measured content item, and a 0 height leaves the params alone. The one-per-screen interval scales with the grid span.